Saving a full-size book cover drops the image into a top-level "Bookoid" folder on shared storage instead of the standard pictures location. Users expect saved covers to sit with their other images, where galleries and file browsers look for them. The cover should be saved to a Bookoid folder inside the device's public Pictures directory.

There are two places in FullThumbnailActivity that build a DownloadManager.Request for the cover. Both call setDestinationInExternalPublicDir with "/Bookoid" as the directory type and "cover.png" as the file name. One is the direct path, and the other sits further down, probably after the permission result comes back. The first argument of that call is meant to be a standard public directory type. Passing an arbitrary "/Bookoid" string puts the file in a non-standard root folder. Newer platform versions are also likely to reject it, because they only accept the standard directory types.

The fix is to pass Environment.DIRECTORY_PICTURES as the type and move the app folder into the subpath as "Bookoid/cover.png". That keeps the app's own folder and puts it under Pictures. I also need to import android.os.Environment. Both call sites have to change the same way so the two paths save to the same place. I could pull the request building into a helper, but I'm keeping the change small. A test should check that the enqueued request resolves to Pictures/Bookoid/cover.png on both paths. I'm not changing the title, the notification visibility or the analytics logging.